The card-number formatting helper in the storage extensions is being replaced by a property-style accessor. VisaCardFragment still calls the old function to show the PAN on its card view, so it stops compiling. It needs to use the new accessor so the Visa card screen keeps showing the grouped card number.

VisaCardFragment shows the PAN on vb.bcvCard in two places. One is the cardPan observer, which calls setCardPan(it?.getAsCardNumber()). The other resets the PAN from viewModel.card.value?.cardPan and then calls resetPanToggleState. Both rely on storage.extension.getAsCardNumber. The storage module now offers asCardNumber as an extension property instead, so I switch the import and both call sites to it. I am not wrapping the old name in a local shim, because two near-identical helpers would only cause confusion.

Nullability stays the same. The observer keeps the safe call, so a null PAN still reaches setCardPan as null. The reset path still runs only inside cardPan?.let. I also drop the blank line after the import. Other callers of getAsCardNumber across the project probably need the same switch, and I still need to check them. A test should confirm that the formatted PAN reaches setCardPan and that a null PAN is passed through without crashing.